When two rows ask for the same site's favicon at about the same time, the app can start the network download twice for one host. The check for an in-flight host and the marking of that host are not atomic. Each host should be fetched once while a load is pending.

Right now FaviconModel first checks `!pendingUrls.contains(validUri.hostText)` together with `NetworkUtils.isAvailable()`. Only after that, inside the branch, does it call `pendingUrls.add`. If two callers on different threads get between the check and the add, both see the host as absent and both start a Glide load. The comment says the host is marked before the load begins so later requests skip the network, and this gap breaks that promise. I want the check and the mark to be one step. So I wrap both in `synchronized(pendingUrls)` and use the boolean from `add`, which means only the caller that actually inserts the host goes ahead.

I put `NetworkUtils.isAvailable()` first. When the network is down, the host never gets marked, so a later request can still try once the network returns. The contains check inside the lock is redundant given what `add` returns, but it is harmless. Locking on the set only helps if every other place that touches `pendingUrls`, such as the removal when a load finishes, locks on the same object or uses a concurrent set. That still needs a look. A test should fire concurrent requests for one host and assert that only one network load starts.